The coupon screen picks its tab layout mode with bare numbers, 0 and 1. A reader cannot tell which number means scrolling tabs and which means fixed tabs. The choice should read clearly in the code, and the tab bar should behave exactly as it does today.

In `NearbyMerchantMyCouponActivity` the tab segment's mode is set by a size check. When `titleDataList.size > 5` it calls `setMode(0)`, and otherwise `setMode(1)`. The comment above the check says that with three titles the else branch always runs, and the other mode only matters past five tabs. The intent is plain: many tabs should scroll and few tabs should sit fixed. The literals hide that, and anyone editing the branch has to look up what each number means.

I will use the mode constants that `QMUITabSegment` already exposes: the scrollable one for the many-tabs branch and the fixed one for the else branch. I will not add local constants or comments, because the library's own names are the most direct fix. I still need to confirm that the scrollable constant equals 0 and the fixed one equals 1 in the library version we use, so behaviour stays the same. The size threshold and the branch structure stay as they are. A check should confirm that the current three-title screen still lays out fixed tabs, and that more than five titles would scroll.